The model classes' equals methods call a helper, Objects2, through several differently named methods (areEqual, equals, equal, equalsSafe, x). These are inconsistent and unclear. Field comparisons across the models should go through one standard null-safe equality helper, so equality behaves the same everywhere.

In PlanFeatureMatrixInput, equals compares features, propertyValues and versions with Objects2.areEqual. Other model classes call the same helper under other names: equals, equal, equalsSafe, and the unclear x. I can't tell from these call sites whether all of these are the same null-safe comparison. Relying on that helper is fragile. The Kotlin runtime already offers Intrinsics.areEqual, and several of these classes already depend on the runtime through kotlin.Lazy. So I switch every call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. I keep the per-field early-return structure and the primitive == comparisons as they are.

Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. Nullable fields such as assigneeId or active are therefore handled. Lists and maps compare by content. The remaining Objects2 call sites still need a look, and so does whether Objects2 can then go. A test should pin down equal and unequal instances, null-field cases, and matching hashCode.